The workflow designer client and the server agree on the keys of the parameter map only through string literals such as "OFFICEID", "CLIENTID", "USER", "ACTION" and "WFID". Those literals are repeated in the client proxy, the applet setup, the desktop pane and the server proxy. If one side is misspelled or renamed, the map lookup quietly returns null and the office/client scoping of saved workflows breaks. I want every place to refer to one shared definition of these keys and action values, so that the two sides cannot drift apart.

Right now `WFClientProxy` adds the office and client identifiers to the outgoing map with literal keys "OFFICEID" and "CLIENTID". It does this in three places: `save`, `getAllRoles` and `getAllUsers`. On the receiving end, `WFServerProxy` reads the same keys back with its own literals, and passes the values to `checkWfNameById` and the `OsWfdefine` setters. Nothing ties the two spellings together except convention. A mismatch would not show up as an error. The server would get null and store a workflow without its office or client, or check names against the wrong scope.

The plan is to read the keys from `Constants.BizInfo`, which already holds the values (`OFFICEID`, `CLIENTID`), as `PARAM_OFFICEID` and `PARAM_CLIENTID`. Every reader and writer then uses the same name. I'm doing the same sweep in the other files that touch this map or these values. `MainApplet` reads applet parameters with these names. `JTPDesktopPane` builds the save map with the WFID, USER, ACTION, data-xml and data-image keys. The "NEW"/"EDIT"/"TEMPLATE" action strings get their own constants too, and so do the association types and the line direction. Doing only this file would leave the server side unlinked, so the constants have to exist and be used on both ends together. The values of the new constants must equal the old literals. The applet parameters in the hosting page and any server code not touched here still use those strings.

Behaviour stays exactly the same. The same keys reach the server, and the empty-string-to-null handling on the server is untouched. A test should save a flow through `save` with a set OFFICEID and CLIENTID and check that the server stores those values. It should also check that `getAllRoles` and `getAllUsers` still receive the scoping keys.